The image crop screen still depends on an old standalone permission helper and an old bitmap-saving utility, both of which the project is dropping. It should use the project's shared permission and picker utilities and keep its storage-permission check and cropped-picture saving working.

Today `ImageCropActivity` imports `permission.PermissionHelper` and `utils.BitmapFileUtils`. In `initData` it asks the helper whether WRITE_EXTERNAL_STORAGE is held, passing request code 111 and the camera-permission message as the reason. If the check returns false, it calls `finish()`. Those packages are being consolidated: permission handling moves into `com.yy.util.util.PermissionsUtil`, and bitmap saving into `photo.picker.BitmapFileUtils`. The activity needs its imports and the call site pointed at the new homes, and the call needs a value for the new `toSetting` parameter. I am not adding a local copy or a wrapper, because that would keep two diverging helpers alive.

The shared `checkPermissions` returns true when everything is granted. Otherwise it requests the missing permissions with the given request code, unless `toSetting` is set and the user refused before, in which case it opens the app's settings page instead. If the user refused before, it first shows the reason as a toast. Its parameter list ends with a `toSetting` flag, so I still need to check the call here against that exact signature. Other users of the old classes probably need the same switch. A test should pin down that a denied permission still finishes the activity and that a granted one proceeds.